When a physical inventory query carries its own SKU code list and also goes through the SKU lookup, the results cover codes from either source instead of codes in both. The query should return only matching SKUs, with an empty page when nothing overlaps, and it should not modify the caller's list.

Right now, once skuItemList gives me the matched querySkuCodes, a caller-supplied filter.getSkuCodeList() gets the matched codes appended straight onto it. That widens the filter, so a caller asking for specific SKUs plus some item criteria gets back rows that meet only one of the two. It also mutates the caller's list in place, which can leave duplicates and may fail outright if the list is fixed-size. The empty-list branch, which just sets querySkuCodes, is fine and I leave it as it is.

I copy the caller's list into a new ArrayList and call retainAll with querySkuCodes, which gives the intersection. If the intersection comes out empty, I return an empty PageInfo right away. Otherwise setting an empty list would probably drop the SKU filter downstream and return everything. Tests should cover overlap, no overlap (an empty page), and that the caller's original list is unchanged.